When a family member has a custom label (for example "Lead"), the member list already shows it, but the star member shown on the family page does not. The star area on that page should display the labelled member together with the label, so the label is visible consistently across screens.

The existing test sets up a family, gives a member the label "Lead", and confirms that label appears in the members window. The family page, MyFarmilyFragmentActivity launched with a "clubid" extra, probably shows the star member without any label, likely because its star view is filled from member data that never reads the label. I plan to add a dedicated text view, family_star_tag, to the star section of that page's layout. The page's binding code then fills it from the star member's label and hides it when no label is set. This keeps the label rendering next to the star instead of folding it into the name text, which would make it hard to hide cleanly.

The test extends the same scenario. It opens the family page for the same club and idles the main looper until family_star_tag exists, is shown, and reads exactly "Lead". The polling matters because the page data probably loads asynchronously. I should also check whether the star gets refreshed when a label changes while the page is open.